Two bugs in the chat view. When a message is revoked, removing the matching rows can crash or leave rows behind, because the list is changed while it is being walked. Each time the greeting/quick-reply strip is set up, it gains another spacing decoration, so the gaps between its items keep growing. Both should behave correctly every time.

In onMessageRevoked I walk chatAdapter.getData() with forEach and call chatAdapter.removeMessage on every row whose msgId matches. If getData() hands back the adapter's backing list, removing from it mid-iteration probably throws ConcurrentModificationException or skips elements. The simplest fix is to iterate over a snapshot made with toList() and keep removing through removeMessage, so the adapter's own notify logic still runs. A removeAll on the list would skip that notification, so I don't want it. The matching stays across the whole adapter with no peer filter. A test should revoke an id present in more than one row and check that every match is gone without a crash.

For greedList, the greeting setup block probably runs again whenever the greeting config arrives, and each pass calls addItemDecoration. Decorations stack, so the 12dp spacing keeps adding up. I'll only add one when itemDecorationCount is 0. The layout manager and adapter are simply reassigned each pass, which is harmless.